The movie rank screen is out of step with the rest of the module. It still uses the old base-fragment members (`mBinding`, `isTitleEnabled`) and helper calls with unclear names for creating its view model, wiring the refresh list and opening the details page. Its back button also relies on a home-tab click handler. The screen should compile against the current base fragment, the public SmartRefreshLayout listener API and Koin's state view model, like the sibling rank, topic and category screens. Its behaviour must not change: paging, refresh and load-more finishing, the back button, and opening details with the selected video.

Today the screen builds its view model through `OooO0O0_2.OooO00o`. It passes the host activity's intent extras, or an empty bundle when there are none, as saved state, and a `ViewModelStoreProvider` as owner. It overrides `isTitleEnabled`, binds through `mBinding`, and registers a `CombinedListener` on `refreshRankItem` using the unclear `OooOOoo` method. When `dataList` changes it calls `OooOO0` and `OooO0oo`. Its back button uses `HomeTabClickListener(this, 2)`. On item click it hands an array of alternating keys and values to `OooO0OO_2.OooO0O0` to open `AstDetailsActivity` inside `FragmentAttachActivity`.

These helpers and base members no longer match what the module uses. The short rank, topic and category screens are moving to `mViewBinding`, `isTopBarVisible`/`isImmersive`, `getStateViewModel` with `ViewModelOwner(this, this)`, `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters, and `ActivityStarter.putExtras` plus `startFragmentByName`. This screen has to follow, or it stays tied to imports nothing else depends on.

For the view model I keep the same inputs and only change the call. The parameters go to `getStateViewModel` in its own order: qualifier, class, state, owner, parameters. The state lambda still falls back to `bundleOf()`, so a missing extras bundle still leaves `rankId` null rather than crashing. I could have kept the lazy lambdas inline the way the short rank screen does. But this file already names `state` and `owner` separately, and keeping that keeps the comment about extras accurate.

For the refresh list I implement `OnRefreshLoadMoreListener` directly, the same way the topic fragment does. I map the old schedule callback to `onLoadMore`, which bumps `pageData` by one before calling `loadMovieRankPage`. `onRefresh` resets to `startPage`. The `!!` on `pageData.value` stays. That relies on the saved state defaulting the page to 0, which the existing comment already states. The observer on `dataList` calls both `finishRefresh` and `finishLoadMore` on every update. Finishing the one that isn't running should be harmless, and the short rank screen does the same. I need to confirm that the two unclear calls I'm replacing really were refresh-finish and load-more-finish, in that order, and not something else.

The back button is the riskiest part. I'll point it at the module's own back listener, the one named for the short rank screen, instead of a home-tab handler with a hard-coded index of 2. Whether that listener does the same thing here (closing the host, or switching tabs) still needs a look before I rely on it. For item clicks, `putExtras("videoRes", item)` followed by `startFragmentByName(AstDetailsActivity::class.java.name, FragmentAttachActivity::class.java, null)` says directly what the old array call encoded. The odd "T::class.java.name" string argument disappears, and the category screen does the same. Other callers of the removed helpers elsewhere in the module probably need the same treatment.

A test should pin down several things. It should confirm that the view model receives the intent extras and copes with their absence. One load-more should raise the page by exactly one, and a refresh should set it back to `startPage`. Any `dataList` emission should finish both refresh and load-more. An item click should start `FragmentAttachActivity` hosting `AstDetailsActivity`, with the clicked `VideoRes` under the "videoRes" key. The top bar should be hidden.